The currency converter screen no longer builds. Its fragment still refers to an amount field, an entered-amount buffer and a root container by names that its base fragment and the shared view helpers do not provide, and it uses a currency preference store it never declares. The screen should compile again and behave as before. Typing in the amount box should resize the hint and text, and pressing OK on the custom keypad should convert using what was typed. An amount of exactly 1 should still remember the chosen currency. Nothing about the converter's visible behaviour should change.

The converter fragment extends CurrencyConverterBaseFragment, and that base class is where the keypad state lives. When the keyboard opens, it builds inputBuilder from inputField's text, sets cursorPos to its length and attaches the keypad to a frame. The subclass works against different names. It binds each expanded child row's EditText into amountField. The text watcher resizes amountField to 13sp when the text is empty and 16sp otherwise. onOkClicked hands enteredAmount.toString() to onAmountEntered, and onActivityCreated paints rootContainer white. None of those names match what the base class exposes. The fragment also calls currencyStore.setSelectedCurrency without declaring currencyStore anywhere, so it cannot compile.

The fix is to point the subclass at the names the base class really uses, not to add a second set of fields. If I kept a separate amountField, the base class would build inputBuilder from its own inputField while the subclass read and cleared a different view. OK would then convert a value the keypad never edited. So bindChildRow assigns the row's EditText to inputField, and the watcher and onAmountEntered resize, clear and read the tag from inputField. onOkClicked reads inputBuilder, which is the buffer the keypad edits. The background colour goes on rootView, which is probably the fragment's inflated root somewhere up the hierarchy. I still need to confirm it is visible from here. I declare currencyStore as a CurrencyPreferences field. Where it gets assigned still needs a look, because a field that is never set would fail on the first amount that truncates to 1.

bindChildRow calls findView(view, R.id.…) with a parent view and casts the result. BaseFragment so far only has a findView that goes through the activity by id. I add an overload that takes a parent View and returns an unchecked generic T. That lookup is scoped to the row, which matters in an expandable list where many rows share the same ids. The activity-level lookup would return whichever match it found first. Separately, the base class passes getActivity() to attachKeyboard, which probably expects a BaseActivity, so that call needs an explicit cast. The fragment already casts getActivity() to BaseActivity for getColorCompat, so the screen assumes that host anyway.

Some edge cases keep their current behaviour and are worth noting. onAmountEntered clears the field and drops it back to 13sp before it validates anything, so bad input still leaves an empty box. Only numeric, non-empty, strictly positive values set rate. The (int) rate == 1 check truncates, so any value from 1 up to just under 2 saves the selected currency. inputField is only set once a child row has been bound. I am not changing either behaviour, only fixing the references.

A test should first make sure the module compiles. Then it should bind a row and check that the text size is 13sp when the field is empty and 16sp after typing. It should type through the keypad, trigger onOkClicked, and check that onAmountEntered receives exactly what inputBuilder holds. It should check that the field ends up empty at 13sp, that an input of 1 records the row's currency in the preference store, and that the root view's background is white once the activity is created.